In the Camera activity, a few spots declare a local, set it to null or leave it empty, and assign it on the next line. This happens for the TaskItem looked up from the hue, in two places, and for the palette in dominantColor. It adds noise without purpose. The code should read plainly while the behaviour stays exactly the same.

Two places in Camera compute a hue from the bitmap scaled to 160x120. One is inside the frame callback and one is in the buttonGo handler. Each then declares `TaskItem piece = null;` and on the next line assigns `FaceUtils.itemForHue((int)hue)`. The null start value is never read, so the two statements can become one declaration with its initializer. dominantColor has the same pattern. It declares a `ColorPalette palette`, assigns `new ColorPalette(bandBitmap)` to it, and then returns `palette.getVibrantSwatch().rgb`. The variable is used only once, so the expression can be returned directly.

This is a readability cleanup only. Evaluation order and calls stay the same. Both hue paths still log the hue and still call `piece.loadBitmap(...)`. If itemForHue can return null, that dereference happens the same way it did before. dominantColor still fails the same way if getVibrantSwatch returns null. I am keeping `piece` as a named local instead of folding it into the setImageBitmap call, because the logging line sits between the lookup and its use. No other files change. A test is not really needed. A quick check is that a given bitmap still produces the same resultView image and the same dominantColor value as before.